A push of type 4 opens its article with a link that starts with a space, so the page loads incorrectly or not at all. The popup window is anchored to a freshly inflated view that is not attached to the screen, so it can fail to show. Both should work reliably.

There are two faults in FragmentTabs. First, the popup window. Right now it inflates R.layout.fragment_tabs with a null parent and passes that view to showAtLocation. That view never joins the activity's window, so it has no window token, and showing a PopupWindow against it can throw or do nothing. The fix is to anchor on a view that is already attached, and mTabHost is the obvious one. Centering stays the same: Gravity.CENTER with 0,0 offsets. I am not keeping the inflate, because the inflated view is never used for anything else.

Second, the case 4 branch. It puts a "link" extra whose value begins with a stray space before the http scheme, while "sharelink" has no such space. NewsWebviewActivity probably passes that link straight to the WebView, and the leading space can break URL parsing. I will remove the space rather than trim the value on the receiving side, since the mistake is here in the literal.

A test should show that the popup appears without an exception, and that the case 4 intent's link starts with "http".